LightState is hard to read and maintain because its parameters and locals have meaningless names like z, f, f2, num, bool, l and i. To see which of the eleven fields a position fills, or what a bit of the mask does, you have to count arguments. The same problem shows up in the colour helpers and the lamp-group and lamp-control utilities. Give these parameters and locals descriptive names matching the fields they carry. Behaviour, signatures and argument order must not change, so callers and reviewers can trust that nothing moved.

Today LightState has eleven fields: on, brightness, hue, saturation, temperature, x, y, rgb, alert, transitionTime and transitionStart. Its constructors, copy and copy$default take them as z, f through f6, num, bool, l and l2, with the bitmask called i. The conversion methods (toHsv, toArgb, toXyPair, toTemperaturePair, brightnessLevel) copy a field into a local named f, f2, num and so on, null-check it with Intrinsics.throwNpe, and then unbox it. Nothing is wrong in behaviour. The problem is that a reader has to count positions to match a parameter to a field. The doc comments already describe masks like 2046, 1918 and 1534 in terms of bit positions, and that is hard to check against anonymous names.

The fix is purely naming. Each parameter gets the name of the field it fills, the mask int becomes mask, and the trailing Object becomes marker. I keep the parameter order, the types, the DefaultConstructorMarker argument and every mask expression exactly as they are. The mask bit tested for each argument stays the same, so reading "(mask & 128) != 0 ? null : rgb" now confirms the comments directly.

For the locals I considered removing the copy-to-local plus throwNpe pattern and reading the fields directly. That changes the structure, and with it possibly the null-handling semantics, so it is not a rename. I keep the pattern and just rename the locals after the field they shadow: brightness, temperature, rgb, x, y. Because they are declared in separate if/else branches, reusing the name brightness in several branches of toHsv and toTemperaturePair does not clash. In toXyPair and toTemperaturePair an unboxed float sits next to the boxed local, so those get xValue and temperatureValue to avoid a collision. One detail to keep is the RGB branch of toTemperaturePair. It still falls back to this.rgb.intValue() for the colour's own brightness when no brightness is stored, and the rename must leave that expression alone.

In the companion, create, ofRgb and ofTransitionTime get on, rgb and transitionTime as parameter names. Their mask constants, and the fixed on values (true for ofRgb, false for ofTransitionTime), stay as they are.

The same cleanup goes into the related files. In ColorUtils, pow takes base and exponent, kelvinToArgb takes kelvin, the red, green and blue accessors take color, rgb takes red, green and blue, and fromArgb takes argb. In the LampGroup colour helpers, $receiver becomes group and the $iv temporaries get names like lamps, lampColors, colorGroups, colorCounts and members. In LampControlKt, receiver becomes source, device or lamp. There, checkParameterIsNotNull still passes the literal "$receiver" string, and I leave that string untouched so error messages do not change. Anything that reflects on parameter names or relies on these locals probably does not exist, but I should search the other affected files for anything that looks names up by string.

Since semantics are meant to be identical, tests should lock down behaviour rather than names. Useful checks: Companion.create(b) leaves every optional field null; ofRgb keeps only rgb and sets on to true; ofTransitionTime keeps only transitionTime with on false; copy$default with mask 2047 returns a state equal to the original, and with a single bit cleared it replaces exactly that field. For the conversions, toHsv on an rgb-plus-brightness state swaps in the stored brightness, toTemperaturePair on an rgb-only state uses the colour's own brightness, and toArgb on a temperature-only state matches ColorUtils.kelvinToArgb. These should pass before the rename and must still pass after it.